The add-to-offline-cache screen no longer builds against the current download library and shared helper code. The download config, task entity, time, network, string, navigation, state-layout and dialog helpers it calls have moved or been renamed. The screen must compile and behave as before. Tapping a lesson queues it with the right type and address. On mobile data the user is asked once whether to allow the download, and the answer is remembered. The storage bar reflects the phone or SD card. "My cache" still opens the cache page. Without it, users lose offline caching of class lessons.

Today the activity is written against an older download layer. It imports DownConfig from lib.download.base.config and reads storageType, mobileNetState and mobileNetDownEnable from it. It fills DownTaskEntity through setBizType, setDownUrl and getDownUrl. It also relies on helper names such as TimeHelper.now, NetworkUtils.isNetConnected and isNetworkAvailable(context), StringUtils2.isNotBlank, IntentHelper.sendAction, stateLayout.showEmpty and ProgressDialog.setOutsideCancel. The AlertDialog builder calls are spelled dialog.a and dialog.b, which is unclear to read: a is used for both the message and a button. Against the current libraries none of these resolve, so the screen is broken rather than wrong.

The fix is to move every call to its current equivalent without changing behaviour. The mobile-network settings now live on the DownConfig in downsdk.core.downtool.common as mobileDownChoice and mobileNetSwitch. The storage mode is read from kit.down.base.common.DownConfig.mode. Because that second class shares the simple name, I reference it fully qualified at the single use in the storage bar and keep the import for the one used everywhere else. DownTaskEntity already exposes setType, setUrl and getUrl, and now also carries courseType, classId and the other lesson fields the screen sets. TeacherDialogueBean now provides getType, getCcRoomId, getVideoId and getGenseeId, which the click path branches on. StorageUtils provides sdcardStoragePath, getSizeInfo and getUsedPercent for the bar. The dialog calls become setMessage, setNegativeButton and setPositiveButton, keeping the same listeners on the same buttons: the first button sets the choice to 2, the second allows and resumes.

The one spot that is more than a rename is the "not yet decided" check. The old code tested mobileNetState against -1. In the new config I test mobileDownChoice against 0, which I believe is its default when nothing has been chosen. Answered values stay 1 for allowed and 2 for refused. I need to confirm the new field's initial value. If it does not start at 0, the prompt never shows and the toast branch fires instead. The network check in the non-mobile branch also changes shape. isNetworkAvailable took a context; isNetworkConnected takes none. I want to check that it reports the same thing, so the "课程已添加到离线缓存" toast still depends on being online.

I considered an adapter layer that maps old names onto new ones so this file stays untouched. That would hide the new SDK behind a shim that serves one screen, and the two DownConfig classes would still need disambiguating. Direct migration is simpler to review. The same mobile-data block appears twice, once for dialogue lessons and once for normal lessons, and both must change identically. Pulling it into one method is tempting, but I keep it out of this change so the migration stays mechanical.

Edge cases follow the existing code. The 1000 ms double-click guard now uses currentTimeMillis. A type-1 dialogue with an empty videoId still toasts and returns before queuing. An unknown type still toasts. Type-1 URLs are still composed from the CC room id and video id. Type 2 uses the video id as the URL and the Gensee id as the room. When storage mode is 3 the bar reads the SD card path. StorageUtils falls back to the phone path when that path is null, so a missing card should not crash the bar. Other callers of the old DownConfig fields and entity setters elsewhere in the project probably need the same pass.

A test should pin down the mobile-data flow. With NET_ALLOW false and mobileDownChoice at its default, the dialog appears. Confirming sets mobileDownChoice and mobileNetSwitch to 1, calls changeStatus(name, 100) and stores NET_ALLOW. Declining sets the choice to 2. With NET_ALLOW true, the task resumes with no dialog. It should also check that a type-1 dialogue yields a task of type 40 with the composed URL, and that storage mode 3 drives the bar from the SD card path.